In the members list dialog, the input-method utility is imported under the alias DialogHelper. That misleads readers into thinking it is a dialog helper rather than keyboard handling. The wanted outcome: the class is referred to by its real name, InputMethodUtils, with no behaviour change.

Right now MaskMembersListDialog imports app.util.InputMethodUtils under the alias DialogHelper. In dismiss() it calls DialogHelper.hideKeyboardAndClear(mActivity, null) before checking whether the dialog is showing. The alias hides what the call really does, which is dismiss the soft keyboard. It also means a search for InputMethodUtils calls finds only the import line in this file. Inside a dialog class, a name like DialogHelper reads as if it concerns dismissal logic, which adds to the confusion.

The fix is to drop the alias and import the class under its own name. The one call site in dismiss() then changes to match. I'm not adding a wrapper or renaming the utility itself, because the problem is local to this file's import. The arguments and the call order stay the same, so dismiss behaves exactly as before. I should check that nothing else in this file still uses the DialogHelper name, so it keeps compiling. No new test is needed beyond a compile check, though any existing dismiss test should still pass.